The background list in the scene background picker is written against helpers with short, unclear names rather than the normal Compose layout and lazy-list calls. That makes it hard to read or review, and hard to tell what padding, spacing and alignment it uses. The screen that hosts it also needs a consistent click-callback name to call it with. I want the list written in plain, recognisable Compose while looking and behaving exactly as now: 16dp outer padding and gaps, full width, centred items, keys by item id, and a small empty space at the bottom.

Today BackgroundList builds a lazy column through calls like j0.c_2.b, c2_2.h, k1_2.p, g_2.n and e_2.a.f(), with k1_2.p and g_2.n fed 16f through i_2.j. Reading them with the comment and the parameters they receive, the modifier probably pads by 16dp and then fills the width, the arrangement spaces items by 16dp, and the alignment centres them horizontally. buildBackgroundList takes the scope as k0_2. Its call to a(...) passes the count, a key lambda returning backgrounds[index].id, a content-type lambda returning null, and the item content. That is the shape of the items overload that takes a count. The trailing d { ... } puts a 2dp spacer in as a single item.

I rewrite each call with the Compose API it stands for: LazyColumn, Modifier.padding(16.dp).fillMaxWidth(), Arrangement.spacedBy(16.dp), Alignment.CenterHorizontally, a LazyListScope parameter, items(...) and item { Spacer(Modifier.height(2.dp)) }. Padding has to come before fillMaxWidth to keep the current modifier order. I keep buildBackgroundList as a separate function taking the scope, rather than inlining it into the LazyColumn lambda, so its structure and comments stay as they are. The same unclear names show up in the item composable and the widget picker, so those get the same treatment. SceneBackgroundPicker still calls BackgroundList with onItemClick, and that needs to become onBackgroundClick to match the parameter this function already declares.

The edge cases don't change. Keys are item ids, so two items with the same id would clash. The list is read by index inside the builder, so it must not change while the builder runs. Content type stays null. A UI test should check three things: each background renders once, in order and centred; clicking one passes that exact item to the callback; and the trailing spacer sits after the last item.